The screens that load titled rows, such as the IGTV live channel and topic screens, hashtags, guides, saved items, reels and clips, give the user no consistent sign when loading fails. Every one of these screens should report a load failure in the same visible way instead of leaving the user guessing.

Today IGTVLiveChannelFragment, like its sibling fragments, sets request.callback to an anonymous AbstractAsyncCallback. In the part I am touching it only overrides onSuccess, which casts the result to TitledRows. The failure path therefore falls through to whatever AbstractAsyncCallback does by default, and I still need to check that. It is probably nothing the user can see. I could add an onFailure override to each fragment, but that copies the same code into a dozen places. Instead I want one shared callback base, nested in TitledRowsView, that takes a Context so it can surface the error itself. Each fragment then only changes what it extends and keeps its onSuccess as it is.

This file swaps its AbstractAsyncCallback import for TitledRowsView. Five of the other fragments drop that import, IGTVTopicFragment swaps it for TitledRowsView the same way, and UserDetailFragment passes the same callback to InteropFetcher. The fragments call requireContext() in onViewCreated, so the fragment is attached when the callback is built. I still need to look at what happens if a response arrives after the view is gone. A test should check two things: a failed request produces the shared error feedback, and a successful one still reaches onSuccess unchanged.